The delete-success path in GrtCaseListActivity still carries a row index that the delete worker puts into message 3 and the handler reads back, but nothing uses it. The row is removed by identity. The dead index should go so readers do not think it matters.

Today the background delete puts `fromint` into `message.arg1` and the row object `pat` into `message.obj`, then sends message 3. In the handler, case 3 copies `msg.arg1` into a local `fromint`. Nothing reads that local. The comment there says the removal targets the row chosen when the dialog was shown, wherever it now lies, so the handler works from the object and not a position. An index taken at dialog time could point at a different row after a reload, which is presumably why identity is used. The leftover arg1 only hints that position still counts.

I'll drop both the assignment and the read. I won't repurpose arg1 for anything else. Keeping only `obj` matches what IrouacSearchActivity is doing in the same cleanup. `fromint` may still be needed elsewhere in the worker, so I leave its declaration alone. A test should confirm that deleting after a reload removes only the captured row and that the success toast still appears.